The recommendation offers repository, like other repositories and the API service, still uses the unclear reactive type `k_2` and its `g0` operator. These should be RxJava's `Observable` and `map`, so the signatures are readable and the types line up with the domain interfaces and use cases.

Right now `RecommendationOffersRepositoryImpl.getRecommendationOffers` returns `k_2<List<RecommendationOffer>>` and turns the API response with `g0`. The name `k_2` is unclear, and the project imports it from two packages (`ie` and `l.a`). Because of that, `GetRecommendationOffersUseCase` needs a `k_2.adapt(...)` call to bridge the repository result. The domain interfaces and `SyrovelApiService` are moving to `io.reactivex.Observable`, so this class has to follow, or its override stops matching.

I'll change the import and return type to `Observable` and replace `g0` with `map`. The mapping logic stays as it is. A null list still gives an empty list. A trimmed id parses, so " 17 " gives 17. A missing id or sort gives -1 and missing texts give "". A non-numeric id still throws NumberFormatException.

Other things need the same treatment: the `RecommendationOffersRepository` interface, which probably changes in a file I still need to check, the ES repository and its use case, and removing `adapt` from the profile use case. A test should check that the returned `Observable` emits the mapped list, including the null-list and trimmed-id cases.